In the login screen's network callback, the String parameter holding the server response is named jsonObj, which misleadingly suggests it is already a JSON object. It also gets a redundant toString() call before parsing. The callback should name the raw response clearly and parse it directly, with no change in behaviour.

The FutureCallback<String> in LoginActivity receives the raw response body as a String but calls it jsonObj. It logs that value under the "img_pickup_add" tag, then builds a JSONObject from jsonObj.toString(). The name implies the value is already parsed, and the toString() on a String adds nothing except confusion. I'll rename the parameter to result. That matches the "do stuff with the result or error" comment and how Ion callbacks are usually written. I'll also pass it straight to new JSONObject.

The rename is local to the anonymous callback, so only the log line and the parse site need updating. The parse happens only inside the e == null branch, so its handling of a null result is unchanged: toString() would have thrown a NullPointerException, while new JSONObject(null) probably throws as well. Whether that exception reaches the surrounding catch depends on what that catch covers, which still needs a look. Nothing else should change. A test only needs to confirm that a successful response still parses and that the "newusser" check behaves as before.